When another screen opens on top of an MVP fragment, the fragment stays attached to its presenter as long as its view exists, so results meant for it get delivered while it is hidden. The fragment should count as the presenter's view only while it is in front, with results waiting until it returns.

Right now DesignMvpFragment restores presenter state and calls presenter.attachView in onViewCreated, and detaches only in onDestroyView. A fragment covered by another screen usually keeps its view, so it stays attached the whole time. Commands and state the presenter pushes then reach a fragment that isn't visible, and anything that acts on them happens off-screen. I'm moving attachView into onResume and detachView into onPause. The presenter then sees no view while another screen is on top, and results meant for this fragment can wait until it is back in front. Restoring state stays in onViewCreated because it belongs to view creation, not to visibility. The unchecked-cast suppression moves with the attachView call.

Subclasses that did setup in onScreenReady and expected the presenter to be attached, such as ShoppingSkuDetailsFragment and ProfileDocumentsFragment, now do that work in onResume after super.onResume(). That way the presenter is attached first. The other subclasses still need checking for the same dependency. A test should open a screen over the fragment, confirm that a result sent meanwhile is not handled, and confirm it is handled once the fragment resumes.